On the splash advert screen, if the user taps an advert whose slot has an action set but nothing actually opens, the app stays stuck there. When the countdown runs out it never moves on to the next screen. A tap that leads nowhere should change nothing: when the countdown ends, the app should continue into the main flow as usual.

In Advert, a tap on imageView probably marks the advert as clicked or handed off. The countdown's end then skips starting the next activity, on the assumption that the user left for the advert's target and will come back through some other path. When the slot has actionType 1 but no destination opens, that assumption is wrong. Nothing else ever resumes the flow, so the splash sits there. The flag or early return in the click path needs to be set only when an activity or link actually launches. The alternative is to have the countdown end always proceed. But proceeding always could push the next screen on top of a real advert target the user is viewing, so I would rather tie the suppression to a successful launch.

A test should set up one slot of type 1 with a fileName and actionType 1, and set AdvTime to "1" so the countdown is short. It then starts Advert with hasadv 1, performs a click on imageView, and waits until getNextStartedActivity is non-null. A slot whose target does open still needs a separate look, so that its behaviour doesn't regress.